The photo order payment path in createOrder still refers to the user session singleton and the request-body helper by names that the session and service-locator classes no longer use. Order creation needs to build and send its request against the current accessors.

Right now createOrder reads the user id through UserSession.INSTANCE.getUserUuid(). It also turns the assembled JSON into the params string with ServiceLocator.encrypt. The order fields and photo_data array go into that JSON before the conversion. Both accessors have probably been renamed in the shared classes, and other callers are moving off INSTANCE and encrypt too. So this method should follow rather than keep a stale path.

I'll switch the session lookup to UserSession.Companion, as the VIP price callbacks do. I'll route the JSON string through ServiceLocator.createRequestBody. The JSON content, the field names and the try block stay as they are. Elsewhere I see instance, encode, createService and enqueue, so the naming is not uniform across callers. I still need to check that Companion and createRequestBody resolve. ServiceLocator.create in the lazy ApiService setup also needs a look, because another caller now uses createService there. A test should confirm that createOrder sends the current user's uuid as user_id and that the params string comes from the same JSON.